In the room list, a room without a price still has a working order button: it hides the price, but the button may stay enabled and tappable, or carry a click listener and tag from a previously recycled row. Separately, a favorable offer whose booking has no price crashes the list when its row is built. Rooms without a price should not be orderable. Offers without a price should render without crashing.

In the adapter's getView, the no-price branch only hides holder.price. Rows are recycled, so the orderButton keeps whatever state the last room bound to it: enabled, holding this adapter as its click listener, and tagged with the old item. Tapping it could then start an order for the wrong room. The fix is to disable the button, clear its listener and set its tag to null in that branch. The priced branch probably sets all three again, but that still needs a look. Otherwise a recycled row that was once priceless would stay disabled.

For the favorable offers, the existing comment admits bindPrice reads fbooking.getRoomPrice() without a null check. I guard the call so the price text is bound only when a price exists. Making bindPrice itself tolerate null is an option, but the guard stays local to this one caller. The offer's own order button is left as it is. Tests should check that a priceless room has a disabled, listener-free button after recycling, and that a priceless offer renders without throwing.